The shared helper in app.state has an unclear name, t_2. It is used across many UI files to look up string resources and to build bordered modifiers, so call sites like the bordered panel in AudioIntroPanel are hard to read. It should get a descriptive name, with no change in behaviour.

Today these UI files import app.state.t_2 and between them call it in three ways. K takes a resource id and the composer, and is probably a plain string lookup. L takes an id, an argument array and the composer, and is probably a formatted string. m takes a modifier, a width, a color and a shape, and probably adds a border. In AudioIntroPanel it wraps panelModifier with a 1f border in color 4293520629L and corner radius 4f. The name t_2 says none of this.

I'm renaming the object to StringResourceCalls, though most call sites are border calls. The border helper m fits that name loosely, but moving it out would touch far more code, so I'm leaving it where it is. Every import and qualified call has to change together, across JobUiUtils, ComposeUiHelpersUnreachedCases, UiHelperLibraryCases and probably other files, or the build breaks. Arguments, resource ids and border values stay the same. The checks are a clean compile and unchanged rendering of the bordered panels and the string texts.